On the followed tracks tab, once a track's tags sheet has been opened and then closed, it pops back open by itself, for example after a tag is unfollowed and the list refreshes. The sheet should open only when the user actually picks a track, and stay closed otherwise.

Right now the sheet content calls openSheet() directly inside composition whenever track.value is non-null. openSheet probably launches show on the modal bottom sheet state. Closing the sheet probably leaves track.value set. So any later recomposition of that branch launches show again. Unfollowing a tag changes the content state and recomposes, which makes the closed sheet reappear.

I'll wrap the call in LaunchedEffect keyed on track.value. Then show runs once per distinct pick, not on every recomposition. I'm assuming each pick carries a new tap time, so tapping the same track again should still count as a new key and reopen the sheet. I'd rather not clear track.value on dismiss instead: the sheet's content would vanish while it is still animating out.

The test should open the sheet with the tags button, close it, unfollow a tag through the tags view model, and wait for the list to update. After idling a while longer, it should assert that modalBottomSheetState is still not visible.